Tag explorer definitions have no natural order, so anything that sorts or stores them in a sorted set cannot do so. They should sort by last modification date, so that reversing the order lists the most recently changed definitions first.

TagExplorerDefinition today is only Serializable. Any caller that wants an ordered list of definitions has to bring its own comparator, and sorting in a sorted collection or with a plain sort call fails. The definition already holds tagExplorerModifiedDate and tagExplorerId, so the class can order itself. I prefer that to an external comparator because the "newest first" rule then belongs with the definition, and callers get it through a reverse ordering.

The modified date can be null, so I treat null as time 0, which places undated definitions oldest. When two times are equal, I break the tie on tagExplorerId through String.valueOf. That keeps the order total and deterministic and also tolerates a null id. Callers that list definitions, for example behind getAllTagExplorerDefinitionsV1, probably still need a look to see whether they should use the reverse order. A unit test should cover the newest-first reverse order, null dates sorting first, and the id tie-break when the times are equal.